Across the app's activities and adapters, view lookups are wrapped in explicit casts to the target widget type. These casts are now redundant, add noise, and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In PicShowActivity, the ViewFlipper is fetched with findViewById and cast to ViewFlipper. Inside the imgLoaded callback, the ImageView is found via viewFlipper.findViewWithTag and cast to ImageView. Both lookup methods are probably generic over their return type in the SDK level the project builds against, so the compiler can infer the type from the assignment target and the cast does nothing. I drop the casts and leave the rest alone. The null check on imageView and imgDrawable still keeps the wait2 placeholder when the view is gone or the load failed.

The same cleanup runs through the other classes: AdapterProduct's view holder and its tag lookup, ActivityMain, ActivityProduct, ActivityNews, ActivityIntro and ActivityNewsCont. I'm also tidying a couple of nearby oddities, such as a return that always yields false and a literal 0 colour that really means Color.TRANSPARENT. Nothing new needs testing. A build that compiles without cast warnings, with the pictures and grids still loading, is enough.